The shop request classes, including the invoice bill selection request, build their multipart bodies as lists of a type called `e` from an unclear package, `org.apache.commons.httpclient.a.a`. This makes the code hard to read and tied to that odd package. They should use the standard commons-httpclient multipart `Part` type, so that it is clear what gets posted.

Right now `InvoiceSelectBillRequest.toParts()` takes the list from `super.toParts()` as `List<e>`. It appends `until_id` only when it is not 0, and always sends limit, settlement_day_filter and both filters, even when the filters are null. The name `e` says nothing. Its package is unclear and probably does not match the commons-httpclient jar the project builds against. Every sibling request (LockOrderRequest, CloseTableRequest, GetPaymentListRequest and the rest) has the same import and the same `List<e>` return type, though some overrides are public and some protected, so I am fixing them all together. I am changing only the type, not adding a wrapper or alias, because the overrides must match the parent's return type.

`ShopRequest.toParts()` and its `toStringPart` helper probably need the same switch to `org.apache.commons.httpclient.methods.multipart.Part`, and that still needs a look. Otherwise the overrides will not compile. The logic stays the same, including the `until_id != 0` guard. A test should check that the parts produced are unchanged: `until_id` is left out when it is 0 and included otherwise.